The app's own dialog builder is named AlertDialogBuilder, which is easy to confuse with AppCompat's AlertDialog.Builder. It is hard to tell at a glance which one a call site uses, and which one has the single-argument button setters. I want the app's builder to have a name that clearly separates it from the framework class. Every modal ModalHelper builds should then use the renamed builder and keep working exactly as it does now: the same styles, titles, messages, buttons, button callbacks and cancelability. This is a rename only, with no change users can see.

Right now every branch of the `when (modal)` in ModalHelper builds an AlertDialogBuilder from the `dialog` package. The dialog near the top builds one the same way. Each call passes the context and an explicit theme: R.style.VyprAlertDialog_DayNight for the dialog near the top and R.style.VyprAlertDialog_Light for every MODAL branch. Inside `apply`, the branches call setPositiveButton and setNegativeButton with only a string resource. AppCompat's AlertDialog.Builder has no such overload, so these calls depend on the app's builder. That dependence is hidden by a name that looks like the framework class.

The fix is to give the app's builder a distinct name. The replacement class extends AlertDialog.Builder and keeps a constructor taking context and theme, with the theme defaulting to 0 under @JvmOverloads. It offers setPositiveButton(@StringRes) and setNegativeButton(@StringRes), each returning the builder. Their listeners call positiveAction or negativeAction, which are read when the button is pressed, not when it is set. So in this file, switching the import and the constructor name at each call site is enough. The `apply` blocks compile against the new class without further edits. I considered keeping the old name as a typealias so nothing would need touching. I'm rejecting it because the confusing name would stay in the code, which is the problem I'm trying to remove.

Where ModalHelper attaches caller callbacks to the built dialog needs a look, since that code sits past the branches. Probably it assigns positiveAction and negativeAction on the builder. If the old builder used different property names, that wiring has to follow the new ones. Because the actions are read at press time, assigning them after setPositiveButton in the `apply` block still works. That ordering is exactly what the branches rely on.

There are a few cases I have to keep intact. The dialog near the top must stay on the DayNight style while the MODAL branches stay on Light, as the comment there says. EMAIL_CONFIRMATION_ERROR passes null to setMessage to show a title with no body. TROUBLESHOOT_SUCCESS and the two PROTOCOL_CONFLICT branches set only a positive button, so a negative callback has nothing to attach to. LOGIN_AGAIN_ALERT has no title and calls setCancelable(false). LOGIN_EXPIRED and the other branches that call setCancelable(false) must keep forcing a choice. The rest keep the builder's default. The comment above the `when` says the code will not compile otherwise, which relates to every MODAL value having a branch. Renaming the class does not change which branches exist.

Beyond this file, every other use of the old builder across the project has to move to the new name, and the new class is added in the `dialog` package. Whether the old class is deleted or left behind still needs checking. I'd rather remove it so the two can't be mixed again. Any Java callers get the context-only constructor through @JvmOverloads, so they should keep compiling after the rename.

A test should pin down several things. For each MODAL value, the dialog built has the expected title, message and button labels. For the modals that call setCancelable(false), a back press does not dismiss the dialog. Pressing the positive or negative button invokes the action that was assigned, even when it was assigned after the button was set. Pressing a button with no action assigned does nothing and does not crash. A check that the dialog near the top uses the DayNight theme would also guard the one deliberate styling difference.